The delayed task that resumes a suspended coroutine on an event loop is written against a local continuation type with its own resume-on-owner call. It should work with kotlinx.coroutines' real continuation and event loop, so scheduled delays resume ordinary cancellable coroutines.

Today `DelayedTask` keeps an `EventLoop` owner and a `ResumableContinuation`. When it runs, it calls `action.resumeOn(owner)`. Both of these are local notions of what kotlinx.coroutines already provides. The base class `TimedTask` is now a thin subclass of `EventLoopImplBase.DelayedTask` that only forwards a nano time. So this task will live in the real kotlinx scheduler, and its fields should use the real types: `kotlinx.coroutines.EventLoop` and `CancellableContinuation`.

The direct equivalent of "resume on the owner" is `resumeUndispatched(owner, Unit.INSTANCE)`. Because the task is already running on that loop, it resumes the continuation in place without going through dispatch again. I could use plain `resume`, but that would schedule the continuation back onto the same loop, which wastes a step. Anything that builds this task, and any `ResumableContinuation` users, probably need updating too. A test should check that a delayed coroutine resumes with `Unit` on the owning loop after the delay. It should also check that a cancelled continuation is not wrongly resumed.